The custom analysis components fail when Solr builds them from the example schema and uses them to index or analyze text. The factory inform methods throw errors, so the sentence detector model and the lemma dictionary never load. The tokenizers assume a reader is passed to the constructor, so they break when Solr creates them without one and sets the input later. A reused sentence tokenizer also gives the first sentence of a new input the sentence gap it should only give later sentences. The chain should work end to end, with the same tokens every time an instance is reused.

The sentence detector tokenizer today calls setReader on whatever it gets in both constructors. When a factory creates it with a null reader, which is how the factory path works, that call fails. The exception is not an IOException, so it escapes the catch and the constructor throws. Its own comment already says the other problem: count is never reset. Once one input has been consumed, the next input on the same instance has count above zero from the start. Its first sentence then gets the sentenceDistance increment. offsetStart also carries over, so offsets on the second input are shifted.

I'll override reset. It calls super.reset() and then sets count and offsetStart back to zero. Reset is the point the consumer calls before each new input, so per-input state belongs there. Clearing it in setReader, or at end of stream, would be the wrong place. For the constructors I'll guard setReader with an input != null check. That keeps direct construction with a reader working and lets the factory pass null.

There is also an attribute issue. The tokenizer copies attributes in from the inner WhitespaceTokenizer as it goes. Before the first incrementToken, the stream may therefore not hold a CharTermAttribute at all. The index writer, and the test helper that copies it, look up the term attribute right after reset. So I add the CharTermAttribute as a field at construction, the same way offsetAtt and piaAttr are already held. I need to check that addAttributeSource, probably copying through the same attribute classes, still works once the term attribute exists up front.

Other files need the same care. WikimediaMarkupTokenizer and CategoryTokenizer get the null-reader guard, and WikimediaMarkupTokenizer also gets the early term attribute. The inform methods of the sentence detector, lemmatization and punctuation factories stop throwing and do their real work under @Override.

A test should build each field type's index analyzer from the example schema through a Solr core. It should read the attributes after reset, the way the writer does, and check the terms, the position increments and the payloads. To prove that reset clears the count, it should analyze two texts in a row on the reused analyzer. The first token of the second text must come out without the sentence gap.